PendingResultGate has two public methods that do the same thing: `requestFocus()` only calls `hasPendingResult()`. Focus handling across the screens, dialogs and keyboard should use the one existing method. The class should keep no alias, so readers do not wonder whether the two differ.

Today `PendingResultGate.requestFocus()` is a final method whose whole body is `hasPendingResult();`, with its return value thrown away. Its doc comment says it asks for focus on the element carrying the gate and does nothing for a gate on no element. Every focus move in `UpdateScreen` calls that wrapper: the prompt effect, a card's `onKey` going to `detailGate`, and leaving `ReleaseDetails` back to the selected card's gate. So do the keyboard, catalog, dialog and "ver todos" screens. Behaviour is the same either way, so I plan to delete the wrapper and call `hasPendingResult()` directly at each site. Keeping the alias would leave two names for one operation.

Callers already ignore the result, so dropping the wrapper changes nothing at runtime. Removing the method makes the compiler flag any call site I miss, which probably includes files beyond those I have touched so far. I must change only calls on gates, not on real focus requesters. Tests should confirm that focus still lands as before, for example on the prompt when it is visible and unhandled, and on the selected card after leaving the details.